The project kanban form plugin is hard to read and maintain because many names say the wrong thing. One arrow constant is misspelled, and the arrow keys are declared twice under different casing. Several locals are misleading: a counter of hidden entries is called a show count, a map is called a list, and a collection used for both income and outcome details carries an income-only name. Others are typos, capitalised, or one-letter. There is also an outdated-time check that goes through BigDecimal for no reason, and a call whose result is thrown away. Clean this up without changing what the form does.

The plugin declares the arrow control keys twice. RIGHTARROWAP and the misspelled LRFTARROWAP sit next to lowercase duplicates, rightarrowap and leftarrowap, that hold the same strings. I want one correctly spelled pair, RIGHTARROWAP and LEFTARROWAP, and I want to drop the lowercase copies. Before deleting them I still need to look for every use of the lowercase names and of LRFTARROWAP in this class and point each one at the surviving constant. Otherwise the class will not compile. The string values stay "rightarrowap" and "leftarrowap", so control lookups are unaffected.

The latest-outdate check collects the maximum "outdate" of the adjust entries into a long through mapToLong, with null mapped to 0L. It then compares that maximum with currentOutDate by wrapping both in BigDecimal and calling compareTo. Since the maximum is a long, and currentOutDate is probably a long read from the same field, a plain == gives the same answer without creating two objects. I will confirm the declared type of currentOutDate first. If it is a boxed Long, == against the primitive still unboxes, so the result holds. The existing comment already gives the expected behaviour: only the row at the member's latest time is true, and two rows tied at the maximum are both true. I am also renaming maxOutdata to maxOutDate.

Several names are misleading enough to hide bugs. In the supervision-entry check, showCount is incremented exactly when an entry is hidden or deleted, and the comment already says it counts skipped entries, so it becomes hiddenCount. The condition hiddenCount >= superEntryEntity.size() stays as it is. That means an empty collection still returns false, and so does a collection where every entry is hidden. In the outcome-contract detail code, indexList is a Map from contract key to row index, so it becomes indexMap. The comment describing it and its later use in setValue for outtotalapplyoftaxamount change with it. In the exchange-rate helper, incomeContDetailCol reads either "incomecontdetail" or "outcomecontdetail" depending on isIncome, so I am renaming it to the neutral contDetailCol.

The rest is mechanical. The typo imcomeapplyDO becomes incomeApplyDO. The capitalised local RegReBillEntry becomes regReBillEntry to follow Java local naming. In getAllFieldFromCache, parse, o, temp and str become fieldArray, fieldObject, fieldMap and key. The casts and the loop bounds stay as they are, so a cached value that is not an array of objects still fails the same way. The SimpleDateFormat local f becomes dateFormat, and the "yyyy-MM-dd" pattern is unchanged.

There is one line in the task-report handler, currentRow.get().getEntryPrimaryKeyValue(), whose return value is discarded. It looks like a leftover getter call. I still need to check that the method has no side effects before removing it, because if it does, removing it would change behaviour. The taskid assignment just above it remains.

None of this should change observable behaviour, so tests should hold existing behaviour in place rather than look for anything new. The useful cases are these. The latest-outdate check should return true for the row at the maximum time, false for an earlier row, and true for both rows when two tie at the maximum. The hidden-entry check should return false for an empty collection and for one where every entry is hidden or deleted, and true when at least one entry is visible. The outcome detail merge should still update the existing row's applied amount and not create a second row for the same contract. The fields read from the cache should still produce one map per JSON object with string values.